When going back to a previous question in the answer evaluation pager, every page instance reacts to the restore-highlight event, not only the page that shows that question. Pages that are recycled also keep a stale image or stale top padding from earlier questions. Only the right page should restore its highlight, and every page should render cleanly whatever was shown before.

Each AnswerEvalAdapterUI subscribes once to AnswerEvalBackTopicTow on RxUtil.bus, for its whole lifetime. The handler runs in every live instance, with no check of which question the instance currently shows. So off-screen or neighbouring pages also act on the event, matching stored entries by pos and then calling removeAt with it.pos. That can corrupt the store or restore a highlight on the wrong page. The instance has no record of which position it is bound to. The fix is to remember the bound position when the page is populated, next to resultList, and return early from the handler when it.pos does not match. I keep one subscription per instance instead of resubscribing on every bind, because the existing design relies on that. It starts at -1, so an unbound page ignores the event.

Binding also sets only half the view state. A page with an illustration sets the image but never resets the 80dp padding. A page without one adds the padding but leaves the previous image in place. I reset both branches: zero padding when there is an image, and a null drawable when there isn't. Tests should check that only the matching page handles the event, and that rebinding between image and no-image questions leaves no leftover image or padding.